Calling the ad plug-in from Unity's game thread, or calling it twice in a row, can leave the screen in the wrong state. A native ad that is shown and then hidden before the show runs still appears. Overlapping native loads, or showing a banner twice, can leave a view on screen that Hide no longer removes. Showing a full-screen video twice quickly can break on the second call instead of playing once. Show and Hide should give what the game asked for, whatever the timing, and regression tests should cover each case.

Unity calls the plug-in from its own thread, while every view change is posted to the main looper with runOnUiThread. So the order in which calls arrive is not the order in which their effects run. In the native delegate, HideNativeAd clears needShow before posting. A ShowNativeAd posted earlier that has not run yet can probably set it again, so a later render still attaches the ad. In the video delegate, two Show calls post two tasks. The first task clears mttFullVideoAd, so the second dereferences null.

In each case I handle it inside the posted task, not with locking across threads, because the tasks run in posting order on the UI thread. Hide clears needShow a second time in its task, after any Show posted before it. The video task returns if the ad is already taken. For native rendering, a second load that completes while needShow is set overwrites adView, and the first view stays attached with nothing pointing to it. So onRenderSuccess detaches the earlier attached view before taking the new one. The banner has the same problem from the other side. A Show that finds the view already attached currently falls into LoadBannerAd, so it now loads only when adView is null. The banner's empty-load path also has to clear loading, or later loads stay no-ops. Separately, the reward delegate only sends the close message for a verified reward.

The edge that matters for tests is the threading. Calling Show and Hide directly on the test thread would run them in order and hide the race. So I need a small helper that runs the calls on a separate thread and joins it, leaving the posted work queued on the main looper until the test idles.

The tests should pin these outcomes down. A show followed by a hide from the game thread leaves the content empty after idling. A show plus an explicit LoadNativeAd yields one shown ad that Hide fully removes. Two banner shows still hide down to zero children. Two video shows from the game thread leave exactly one child.